The shared helper classes no longer expose their old generic method names. Many classes had identically named accessors such as `flag()` and `decodeString`, which made call sites ambiguous and hard to follow. Each helper now has its own distinctly named methods, but the image-download runnable that updates the dialog's image still calls the old names, so it no longer builds. Callers across the project, this one included, need to move to the helpers' current API. Behaviour must not change: the same checks, with the same comparisons, should decide when the dialog, image view and bitmap are fetched and when the bitmap is set.

This runnable reads a small set of helper methods. The constructor checks `SophixGate.flag() >= 0` and then prints a float parsed from `AliStringHelper.decodeString`. The `run` loop switches on `ReflectHelper.keyOf(stateKey)`, and in one state it calls `ViewCallHelper.setImageBitmap(view, bitmap)`. Four static getters each check one helper's `flag()` before returning a value, and return null otherwise:
- `getImageView` needs `ReflectHelper` greater than zero.
- `getDialog` needs `HttpHelper` at zero or above.
- `getBitmap` needs `CryptoUtils` below zero.
- `getOwner` needs `SophixGate` below zero.

All of these helpers now use distinct names. Other callers are moving the same way, for example `ReflectHelper.reflectFlag()` in the safe-call helper and `SophixGate.gateKey` in the edit text. So the fix here is to point each call at its helper's new name:
- `SophixGate.gateValue()` in the constructor and in `getOwner`.
- `AliStringHelper.unscrambleWhile` for the parsed value.
- `ReflectHelper.hashOf` for the switch key.
- `ViewCallHelper.setImageBitmapSafe` for setting the bitmap.
- `ReflectHelper.reflectFlag()` in `getImageView`.
- `HttpHelper.getKeyCode()` in `getDialog`.
- `CryptoUtils.computeCode()` in `getBitmap`.

I could add wrappers with the old names back onto the helpers. That would keep the ambiguity the rename exists to remove, and it would split the codebase between two vocabularies, so I'm updating the callers instead.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is: `>= 0` and `< 0` on the `SophixGate` value, `> 0` on the `ReflectHelper` value, `>= 0` on the `HttpHelper` value and `< 0` on the `CryptoUtils` value. The switch cases depend on `hashOf` returning the same values `keyOf` did for the same state strings. The case labels and state-key strings stay untouched, so I need to confirm that equivalence in `ReflectHelper`. If it differs, the loop could fall into an unexpected state or never reach its `return`.

The bitmap call is the other edge. Either `view` or `bitmap` can be null when a getter's check fails. I need to check how `setImageBitmapSafe` treats null arguments compared with the old `setImageBitmap`, since the name suggests a guard that may or may not already have been there.

Other files that used the removed names need the same treatment, and unused imports should be dropped. A test should check three things. First, that the class compiles against the current helper API. Second, that for each sign of each helper value the getters return the field or null exactly as before. Third, that `run` still walks through its states to the return.